The config reader in MainMenu stores the config.txt resource stream in a variable named is1. The name suggests a second stream that doesn't exist, which makes the parsing loop harder to read. I want a plain, descriptive name, with behavior left exactly as it is.

MainMenu opens /callejero/config.txt through getResourceAsStream and keeps the stream in is1. It then reads it one byte at a time, casting each byte to a char, and stops once ici reaches 3. After that it closes the stream and trims config[0]. The "1" suffix is unclear, because only one stream is ever opened here. This is the same kind of cleanup as renaming gameKey to keyCode in AboutCanvas and b to count in ResultList: the names should say what the values are.

I'll rename is1 to is at its three uses: the declaration, the read() loop condition and the close() call. I'm not touching the byte-as-char reading, the '\n' handling that leaves '\r' for trim() to strip, the three-line limit, or the parsing after the last '='. I should check that nothing else in the same scope is already called is. There is nothing new for a test to pin down; the config values parsed should come out the same as before.